The file-send task no longer compiles against the updated shared file APIs: the transfer metrics type now takes its byte count as a long, and the compressed sender's window-bits check has a new name. Sending files should build again and behave exactly as before.

After a successful send, SendFileToDeviceTask builds TransferMetrics from transferSize and the elapsed time. transferSize is probably an Int, while TransferMetrics now wants a Long. I could make transferSize a Long throughout the task, but the counters feeding it are probably int-based, so that would spread churn for no gain. Calling toLong() at the point of construction is a lossless widening. ReadFileTask gets the same treatment for totalBytesWritten. Elsewhere, the SessionHandler implementations need to override getSupportedFlags() instead of the property, and FileManager needs to use FileFlag.mask and fromMask with positional FileDescriptor arguments.

The window-bits check only needs to call CompressedFileSender.isValidWindowBits. When compression is used and the value is rejected, the task still logs an error and resets windowBits to 0. A test should confirm that the reported metrics carry the correct byte count and duration, and that an invalid windowBits is logged and replaced with 0.